The file-picking code in the add-file view and the questionnaire option editor checks FileTypeIsFit's results against bare numbers. It passes 8 as the module type and compares the result with 12 for "accepted", and with 9, 10 and 13 for the empty-path, unsupported-type and unknown-error cases. Nobody can tell what 8 or 12 means without opening the validator, and a change to the validator's codes would silently break these callers. The callers should refer to these codes by name, and picture, video, music and option picking should behave exactly as they do today.

AddFileView calls FileTypeResult(false, 8, path, ...) for each picture and for the VIDEO and MUSIC cases. It treats a return of 12 as acceptance. For pictures it then builds the File and the "name[size]" label. For video and music it swaps the add view for the matching preview and shows the file-name layout. The FileTypeResult helper asks FileTypeIsFit.getInstence().FileIsFit for a code and maps 9, 10, 55, 110, 220, 550 and 13 to toasts when needToast is set. It leaves 12 silent. NaireAddChooseActivity repeats the same pattern: it calls FileTypeResult(false, 8, pathUrl) and compares the result with 12 before it updates the ChooseOptionBean. The problem is readability and coupling. The numbers only make sense next to FileTypeIsFit, and the comments exist to explain them.

I'll switch these literals to names on FileTypeIsFit. The module type 8 becomes QUESTIONNAIRE. Acceptance 12 becomes NORMAL. 9 becomes PATHISNULL, 10 becomes TYPEISFILE, and 13 becomes UNKNOWERROR. I'm keeping the names on FileTypeIsFit because that class produces the codes, and a second local set of constants in each caller would drift. If any of these names aren't defined there yet, I'll add them with exactly the values the callers use now. The size codes 55, 110, 220 and 550 also come back from FileIsFit. I'm not touching them this round, so that the change stays a pure rename of the codes both callers share.

Everything depends on the values matching. QUESTIONNAIRE must equal 8 and NORMAL must equal 12, or pictures would be rejected and video, music and option picks would be ignored without any toast. The per-file toast suppression for pictures and the needToast flag for video and music keep working as before. NaireAddChooseActivity needs an import of com.zenreren.cpbase.notice.util.chooseobj.ui.FileTypeIsFit along with its own replacement. The comments in AddFileView and NaireAddChooseActivity that mention 12 should probably be reworded to use the names.

A test should check that each named constant equals its old literal (8, 12, 9, 10, 13). For a valid questionnaire file, it should also check that FileIsFit(false, QUESTIONNAIRE, path) returns NORMAL. Separate cases should cover an empty path and an unsupported type, which must produce their existing toasts when needToast is true and no toast when it is false.